The date-format lookup in DateFormatter does not work. The table that pairs date-string shapes with SimpleDateFormat patterns is built from an unclear class, TimeUtils$1, so nobody can read or maintain its entries. They should be written out in DateFormatter, and the first matching shape must win. Media metadata dates depend on this table. These include compact digit runs, dashed and slashed dates, month names, ISO-like "T" stamps and the EXIF "yyyy:MM:dd HH:mm:ss" form. Separately, code that writes EXIF-style dates needs a single place to turn a millisecond timestamp into that EXIF text, in UTC.

Right now relativeTimeUnits is initialised with new TimeUtils$1(). I can't tell from this class what that holds. The field's Javadoc says the keys are regular expressions matched against lower-cased input, and that the first match in iteration order wins. So the map has to keep insertion order, and its contents need to be stated openly here. The date-reading code in AppUtils looks up a pattern for a fileDate string and hands the result straight to new SimpleDateFormat. If the table is wrong or unordered, metadata dates come back null or misparsed.

I'll make the field a LinkedHashMap with an instance-initialiser block of put calls. A plain HashMap would make "first match wins" arbitrary. A separate named class would just bring back the same indirection. The entries run from date-only shapes to date-with-minutes to date-with-seconds. All of them are anchored with ^ and $, so the pure digit runs of 8, 12 and 14 digits cannot shadow one another. The dashed day-first form, dd-MM-yyyy, is told apart from the year-first dashed form by where the four-digit group sits. Slashes are read month-first, as MM/dd/yyyy. That is a convention, not something the string can prove, and it is worth writing down. Month names split into exactly three letters for MMM and four or more for MMMM. The keys use lower-case t and z, and [a-z], because the input is lower-cased before matching.

Some edge cases still need a look in the caller. The ISO-like key accepts an optional ".ddd" fraction and an optional trailing z. Its pattern is yyyyMMdd'T'HHmmss, which relies on SimpleDateFormat.parse ignoring trailing text. Whether the literal 'T' matches depends on whether the caller parses the original string or the lower-cased one. Also, AppUtils builds the formatter with Locale.getDefault(), so the MMM and MMMM entries probably only parse English month names on an English-locale device.

Next, I'm adding a static helper that turns a long time into "yyyy:MM:dd HH:mm:ss". It uses Locale.US so the digits stay ASCII, and the UTC time zone, which is how the EXIF readers here parse that text. It builds a fresh SimpleDateFormat on each call, because that class is not thread-safe and a shared static instance would be a trap. The MediaStore insert in AppUtils should not use this helper for datetaken. That column is kept in milliseconds, so the caller stores mediaDate directly.

For tests, I want several lookups pinned down:
- "20200102" gives yyyyMMdd.
- "2020:01:02 03:04:05" gives the EXIF pattern.
- "20200102t030405z" gives the 'T' pattern.
- "02 jan 2020" and "02 january 2020" give MMM and MMMM respectively.
- An unmatched string gives null.

For the new helper, 0 should format to "1970:01:01 00:00:00" whatever the default time zone, and its output should parse back through the EXIF pattern in UTC to the same second.